In the coupon list fragment, the injected EditinfoManager field is named mAppointmentManager. The same misleading name appears in the password and car editing screens. It suggests an appointment service, which confuses readers and invites misuse. The field names should match the manager's type.

In youhuiFragment, the field annotated @DiInject has type EditinfoManager but is called mAppointmentManager. The paging callback RequestData calls mAppointmentManager.getCouponInfo(page, pagesize, null, ...) to load coupons. The name probably came from copying another screen, since ActivityEditPassword and ActivityEditCar declare the same misnamed field. Anyone reading getCouponInfo on an "appointment" manager would look in the wrong place. I am renaming the field to mEditinfoManager and updating its one use in RequestData. I am not changing the type, so behaviour stays the same.

The field is injected through @DiInject. I still need to check whether that injection matches by type or by field name. If it matches by name, the rename could leave the field null. I am doing the same rename in ActivityEditPassword, which uses it for UpdatePsw, and in ActivityEditCar, which uses it for submitEditinfo. I also need to search for any other references to the old name. A build plus a quick check that the coupon list still loads is enough to confirm nothing broke.